The course page needs an exercise tab that lists the question banks for the current subject, just as "all exercises" does. Today the loading of that list and the "no questions" notice only work inside the all-exercises screen, so the same list can't be reused elsewhere.

Right now CenterHandler is package-private and holds a CenterActivity. On MSG_LOADED it writes the list into activity.centerAdapter through setCenters, and only then shows the exam_no_question toast when the list is empty. CenterAdapter is tied to CenterActivity in the same way. It finds exam_center_list itself and reads activity.subjectId inside load(). A fragment hosted by some other activity can't reach into either class like that.

I'll make both classes public and have them take a plain Activity. The adapter gets a constructor that accepts the ListView and the subject id, and I'll keep the old CenterActivity constructor as a thin delegate. The null subject id becomes "" once, in the constructor, and no longer on every load(). The adapter fills its own list in onResponse before it sends MSG_LOADED. That leaves the handler with only the empty-list toast, so it no longer touches the adapter. An empty list should still show the toast, and the all-exercises screen should still fill its list. A test should check both.